Under concurrent tracking calls, log entries are sometimes lost. When another writer updates the tracking log between reading and publishing, the retry ends up publishing a list built from a stale snapshot, which drops the other writer's entries. Every event must end up in the log, capped at the most recent 50, no matter how calls interleave.

Right now the code copies analyticsService.trackingLog.value once, appends the new TrackingLogVO, and passes that list to v_2.d1. Only after that does it enter the compare-and-set loop. The loop re-reads oldValue each time, but newValue never changes. So if compareAndSet fails because another writer got in first, the next attempt swaps the latest list for our old copy. That succeeds, and the other writer's entry is gone. The loop re-reads but never rebuilds, so the retry is effectively not a retry.

The fix is to build newValue from oldValue inside the do block, so each attempt copies the exact list it compares against. The copy, the append and the v_2.d1 call all move inside the loop. dateTimeString stays outside, so a retried event keeps its first timestamp. As a consequence, v_2.d1 may now run more than once per event, and I should check that this is acceptable. The takeLast(50) cap is unchanged. A test should run many concurrent tracking calls and assert that the final log holds the last 50 events with none missing.